The nightly interview reminders sometimes open the wrong interview. When a reminder under the same notification number fires on a later night, tapping it opens the interview that an earlier reminder carried, not tonight's. Each kind of night reminder should open the interview it describes on the night it is shown, with that night's job details. Otherwise a candidate taps a reminder for tomorrow's interview and lands on a stale or unrelated one, which is confusing and can make them miss the real appointment.

In NightNotificationReceiver, each of the four reminder kinds builds a PendingIntent with a request code of the loop index plus an offset: 600, 700, 800 or 900. The flags are FLAG_ONE_SHOT and FLAG_IMMUTABLE only. With those flags, if a matching PendingIntent for the same request code and an equivalent intent still exists in the system, Android hands back the existing one. The new extras, such as tonight's jobId, are dropped. Intent equality ignores extras, so the second night's reminder reuses the first night's token and opens the old interview.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, so the contentIntent carries tonight's data. I prefer this to varying the request code per night, because the request code appears to track the notification slot. Probably only the latest reminder in each slot matters, and changing ids would pile up stale intents. FLAG_CANCEL_CURRENT would also work, but it invalidates any older notification still in the shade in a harsher way. Update-current works with FLAG_IMMUTABLE, because the app itself supplies the new extras. The fix has to go on all four builders, because they share the same pattern.

The test should sign in, grant POST_NOTIFICATIONS and find the scheduled alarm aimed at NightNotificationReceiver. Then, twice, it should replace the live invitation with a new jobId, send that alarm and let things settle. Finally it should check that the notification shown under id 600 has a content intent whose jobId extra is the second value, 900102.